Typing in the profile screen's keyword field no longer reaches the view model's keyword. The owning binding's field and view-model names have changed, so the inverse listener points at members that no longer match. Two-way binding should store the edited text in keyword again.

Right now ProfileTextListener.onChange reads its text from owner.searchEdit and writes it into owner.viewModel.keyword. It checks the view model and its keyword field for null first. The owning binding now exposes the edit view as firstEdit and the view model as mViewModel. Several other inverse listeners are being retargeted to renamed binding members in the same way, so this looks like one consistent rename. I will point the read at owner.firstEdit and use owner.mViewModel for all three accesses: the null check, the keyword null check, and the set.

I will keep the structure as it is. The null guards stay, so an edit typed before a view model is bound is still dropped, not thrown. The Javadoc has to name firstEdit. The local name searchEditGet is now misleading, but it is harmless. A test should bind a view model, type text into firstEdit, and check that keyword holds that text. It should also run onChange with a null mViewModel, and with a null keyword, and check that nothing is thrown.